Every API class builds its requests with the same AXSRequest type, yet each one passes the arguments under different names. The query map is called parameters, queries or query. The request body is payload or body. The success parser is parser, responseParser, parse, resultParser or responseReader, and the error parser is errorParser, parseError or errorReader. This makes the calls hard to read side by side, and easy to get wrong when copying one endpoint to write another.

Callers should use one consistent set of names everywhere: query, body, reader and errorReader. Each request must keep the same behaviour it has today.

In this listing API, three methods build requests: the seller-fees lookup, listing tickets, and retracting a listing. Each goes through AXSRequest.get with method POST. Each passes the query map as parameters, the JSON-serialised payload as payload, a lambda as parser, and an error lambda as errorParser. The error lambda instantiates AXSAuthorizationApiError or AXSListingFailedError and calls parse on it. The other API classes build the same kind of request with a different vocabulary. Refresh-token already uses errorReader, and the others use parse/parseError, responseParser/errorParser or queries, so nobody can tell at a glance what is canonical.

I am settling on query, body, reader and errorReader, the names AXSRequest's construction is being aligned to. errorReader already exists and AXSRequest.defaultErrorReader already uses that naming. reader pairs with it naturally. body and query describe what the values are rather than how they were produced, which fits better than payload or parameters. Supporting the old names as aliases would keep the inconsistency alive, so I am renaming at the call sites instead.

The change is purely about argument names. The lambdas keep their bodies, and the URLs, ApiType choices and POST method stay as they are. The trailing addRequiredParameters().addAuthorization() chain is also unchanged, along with the comment that the seller-fees request is returned unsent. The retract call passes a success lambda as parser = { Unit }, because the response body is ignored. That keyword still needs a look against the constructor's parameter names before it compiles. The same applies to the leftover success keywords elsewhere: responseParser in the change-password call and resultParser in order history. Positional callers, such as the bank-account requests passing url and method without names, are unaffected by the renaming as long as the parameter order holds.

Other files have to follow in the same sweep: the user, bank-account, refresh-token and order-history APIs, plus any not listed. The tests should check that each endpoint's request still carries the same query map and body JSON. They should also check that a success response is decoded by the reader and that a non-success code reaches errorReader with the right error type. The retract case matters here: it should yield Unit regardless of the body, and the listing case should yield AXSListingFailedError on failure.